In the certification bottom sheet, tapping the stock-sync row and tapping the resync text both do the same thing: open stock sync and log the same analytics event. Each is written as its own inline lambda. These handlers should become named click listener classes, matching how other screens are moving, while keeping exactly the same behaviour and logging.

Right now `syncLayout` and `resyncText` each get an inline lambda. Both call `moveToStockSync()` and then `EventLogger.logEvent` with empty first and third arguments, the same event name and `viewModel.shortCode`. Other screens are replacing inline lambdas with listener classes in the `o` package that take the host (and an index where one is needed). This screen should follow that pattern. I am giving each view its own class, constructed with `this@CertificationBottomSheetFragment`. A single shared class would also work, because the bodies are identical. Whichever I choose, both classes must call the same method and log the same event in the same order.

An outside class has to reach `moveToStockSync` and `viewModel` from outside the fragment. Their visibility probably needs widening, and that still needs a look. The listener should read `shortCode` when the click happens, not when the listener is built, because the lambda read it lazily and the value may change after setup. A test should click each view and check three things: sync navigation fires once, the event is logged once with the current short code, and both views produce the same result.